The splash activity posts handler messages with bare numeric codes (1004 to show an ad, 1003 to close the splash). The shared message handler has to match these numbers, and nothing makes that link visible. The splash code should refer to these messages by their named message types, so the sender and the handler stay clearly in step.

Right now SplashActivity sends 1004 with an AdParam after 800 ms, and that message shows the ad and recycles the param. In onTimeout it sends 1003, using timerId as the delay, but only when splashImage is still visible. MessageActivity's myHandleMessage switches on these same literals. A typo or renumbering on either side would fail silently. I'm moving both sides onto NFMessageType: ShowAd and CloseSplash here, and the handler cases in MessageActivity at the same time. LaunchActivity's 6401 push message becomes FMCPushHandlePush. Constants are better than comments next to the numbers because they're checked at compile time and can be searched.

For switch cases the constants have to be compile-time int constants, and their values must equal the old literals so behaviour doesn't change. I'll check that. A test should confirm that ShowAd still reaches the AdParam branch and CloseSplash still hides the splash.